Opening the small-cargo trip screen can crash. The first order-state poll sometimes replies before the order details have loaded, and writing its state into the not-yet-loaded order throws. The screen should open reliably and keep polling, whatever order the two replies come in.

Right now the orderStateSocket callback writes the reply's status straight into orderBean.data.orderState. orderBean is lateinit and is set by callOrder's reply. The first poll races that request, so when the poll wins, reading orderBean throws UninitializedPropertyAccessException. The comment there already says as much. I could make orderBean nullable, or start polling only after callOrder returns. Both touch more code than needed. The simplest fix is to check ::orderBean.isInitialized and return from the callback when it is false. Dropping that one early state is fine because the next poll writes it once the order is in. The later handling of states 10 and 4, which each raise a banner dialog on every poll that returns them, stays as it is.

The tests should stop swallowing exceptions from opening the trip screens and call setup() directly. A push test for SmallCargoActivity should open row 402 and set its state to 4. It should then check that each poll cycle shows one more "到达预约点" dialog, and that destroying the screen leaves no pending handler messages.